When a QR code is scanned, the search screen opens with the scanned text already in the search box, but the video list is not narrowed to match it. The user has to edit the box before anything filters. The list should show the matching videos as soon as the data finishes loading.

Right now SysActivity puts the scanned string into et with setText(str) during setup. Data loads asynchronously, and once every video is annotated and the adapter is installed, isLoadDataFinish becomes true. Nothing then runs the filter, because filtering probably only happens through the eChanged runnable when the text changes. The text changed before there was any data to filter. Also, videoListView is probably never bound to R.id.search_lv during setup, so the filtering code may not have a list to work on. I bind it next to the other views.

Triggering the filter from a text watcher at setText time would be too early, before the data exists. So I post eChanged on myhandler right after isLoadDataFinish is set. This way it runs once the full list and adapter are in place, and on the handler's thread. The branch that shows the "updating" toast stays as it is.

A test should go from a scanned code such as "实操第" through to SysActivity, wait for loading to finish, and check that search_lv shows only the matching videos.